AttachmentCategoryQuery, and the other query classes built on DatabaseQuery, declare their read result only as Object. Callers have to cast the result and get no compile-time check of its type. The queries should state their real result type, here FileCategory, so mismatches surface when compiling.

Right now AttachmentCategoryQuery extends the raw DatabaseQuery, and read returns Object. It runs a SELECT on category from attachment with message_id and attachment_id bound. It narrows the value to int and passes it through FileCategory.Companion.fromId. The value is always a FileCategory, but nothing in the signature says so, and every caller probably casts it. Because DatabaseQuery is probably generic over its result, I can parameterize the class as DatabaseQuery<FileCategory> and narrow read's return to FileCategory through a covariant override. The query body stays as it is.

I'm not widening anything. The same treatment goes to the sibling queries: Long for the count and sum queries, String for KeyValueQuery, and List or Map wildcards for collection results. Callers that cast should still be checked, and some casts can then be dropped. A test should confirm that read on a known row returns the expected FileCategory without a cast.